The app's image-loading wrapper, which gives chained calls a GlideRequest return type, is written against Glide base classes with unclear short names such as `k`, `l` and `e_2`. It cannot build against the standard released Glide API. It also exposes its own method names, such as `loadModel`, `applyOptions`, `overrideDimensions` and `cloneBuilder`, instead of Glide's usual ones.

The wrapper should sit on the public Glide request API, including its Context-taking constructor. Callers should chain with the normal Glide names, such as `load`, `apply`, `override`, `centerCrop`, `listener` and `clone`, without losing the GlideRequest type. This keeps image loading working on a maintained Glide version.

Today GlideRequest extends `com.bumptech.glide.k`. Its constructor takes an `e_2`, an `l` and the transcode class. It overrides base entry points named `a`, `b`, `d`, `t` and `eT` only to forward them to named methods: `transition`, `applyOptions`, `loadUri`, `loadModel` and `cloneBuilder`. Those named methods call the short base methods through super and cast the result. The typed setters (`priority`, `placeholder`, `overrideDimensions`, `centerInside`, `optionalCenterCrop`) check `eS()` and write the field `wh`. It is unclear what any of these short names mean. None of them exist on Glide's public RequestBuilder, so this class cannot compile against it.

On RequestBuilder the base methods already carry readable names. The forwarding pairs are therefore pointless, so I override `apply`, `listener`, `load(Object)`, `load(String)`, `load(Uri)` and `clone` directly, narrowing only the return type. Keeping parallel names like `loadModel` next to `load` would leave the base `load` returning a plain RequestBuilder, which breaks the chain type. Overriding the base names is simpler and has the same shape as Glide's own generated request classes. The constructor gains `@NonNull` annotations and a Context argument, which it passes to super.

The typed setters keep their pattern but use `getMutableOptions()` and the `requestOptions` field. If the options are already GlideRequestOptions, the setter result is assigned back, because it may be a different instance. Otherwise the current `requestOptions` is copied into a new GlideRequestOptions via `apply` before the setter runs. That way options shared with the request manager are never changed here, and earlier settings survive. The check reads `getMutableOptions()` while the copy reads `requestOptions`. I still need to look at how RequestBuilder relates the two, because a mismatch would drop or double settings. I also add `@CheckResult` to each setter.

Each cast holds only if the base method returns this builder or a clone of the same runtime class. `clone` now returns GlideRequest rather than Object, and `cloneBuilder` goes away. Some names change in ways that matter to callers. `overrideDimensions` becomes `override`. `optionalCenterCrop` becomes `centerCrop`, which in Glide is probably not the optional variant, so existing call sites need checking. `transition` is no longer wrapped, while `listener` and a String `load` are new.

The sibling classes have to move together. GlideRequests extends RequestManager, takes a Context, and overrides `as` to build GlideRequest directly, so `asBitmap` and the other factory methods can cast safely. GlideRequestOptions extends RequestOptions with same-name overrides. A GeneratedAppGlideModuleImpl in Glide's package supplies a request manager factory, so Glide hands out GlideRequests. Every caller of the old names also has to be updated.

Tests should pin down the following:
- `as`, `asBitmap` and `asDrawable` return GlideRequest instances.
- A chain such as `load(uri).apply(options).centerCrop().placeholder(d)` keeps the GlideRequest type.
- Calling `priority` on a builder whose options are plain RequestOptions yields GlideRequestOptions, keeps earlier settings, and leaves the manager's default options unchanged.
- `clone` returns a distinct GlideRequest whose later option changes do not affect the original.